On the storage result screens, the "more" menu's tip popup gets its text from a helper in the generic popup package, apart from the rest of the storage result code. Tip text should come from the storage result code itself, with every screen type showing the same text as today.

Right now `MoreMenuClickHandler` checks `context.getType()`. For type 4 it opens a `FilterPopupWindow` wired to a `FileCleanSwitchHandler`. For any other type it opens a `TipPopupWindow` anchored on the layer, with the arguments true, false and 24, and gets the text from `TipTexts.Provider.forType(context, type)` in the `popup` package. I want that lookup to go through the tip-text helper that sits beside `TipPopupWindow` and `FilterPopupWindow` in `app.storage.result`. I could keep `TipTexts` and have it forward to the new helper, but then two entry points return the same strings, and they will drift apart.

Only the text source changes. The type-4 filter branch, the popup flags, the 24 and the anchor stay as they are. The risky part is the mapping from each non-4 type to its string. The new helper must return the same text for every type the old provider handled, and a test should check that type by type. It should also check that type 4 still opens the filter popup. Other callers of `TipTexts` probably exist and need a look before the old class can be removed.